The map screens register themselves as Google Maps listeners through explicit interface casts on `this`. Their comments claim the casts are needed to choose between overloads. That is misleading noise. The registration should read plainly, the comments should be accurate, and listener behaviour should stay the same.

In the fragment's map-ready callback, `this` is passed to `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnInfoWindowClickListener`, each after a cast to the matching `GoogleMap` listener interface. The comment says the casts "pick which listener overload registers this fragment." That is wrong. Each setter takes a single, distinct interface type. Because the fragment implements all three, `this` already converts implicitly, and no overload has to be chosen. The casts only add clutter, and the comment teaches a false idea. So I drop the casts and cut the comment down to what is true: the three calls register the fragment under three roles. A missing listener would be a real concern, but the class declares that it implements the listeners, so plain `this` compiles without a cast.

The same pattern probably appears in the other map activities and fragments, including the `GoogleApiClient` builder callbacks. Those need the same cleanup so the codebase stays consistent. The assignment to `this.googleMap` after registration stays where it is, and so does its note that `onInfoWindowClick` does nothing until then. Nothing changes at runtime. A successful compile is the main check, and a test could confirm that marker, map and info-window clicks still reach the fragment.